The node tree loader's child-lookup override does not line up by name with its abstract parent, and its background work is scheduled through an unclear, unreadable call. I want the loader to match its parent's contract and use the standard RxJava schedulers, so it reads clearly and can be maintained.

Right now `NodeTreeLoader` marks `refreshNodes(List<TreeNode>, TreeNode)` with `@Override`, but the abstract method it should implement in `ImageListModel` is `findChildren`. The two names disagree, so the annotation likely fails to compile. "findChildren" also undersells what the method does. A null list starts over from `getItems()`, and otherwise the given node is expanded. I'm renaming the abstract method and this override to `expandNode`, which describes that behaviour. Renaming only one side would keep the mismatch. Any other subclasses and callers of the old names probably need the same update. The same goes for `loadItems`, which becomes `loadChildNodes` in the base class.

The emitter chain subscribes on `io.reactivex.j.a.b()`. That name is unclear, but the work is I/O on a background thread, so I'm replacing it with `Schedulers.io()` and keeping `AndroidSchedulers.mainThread()` for delivery. A test should check that a null list returns `getItems()` and that the observer receives `childList` followed by completion.